When the room's game reports that a player joined or left, the signed-in member should take a mic in the room for the game, or give it up. Today the event goes through AppConfigHolder with unnamed first/second values. It should act on the player's id and in/out state.

Right now JoinTeamFlowCollector collects webcenter.JoinTeamEvent, logs it under the fragment's TAG, and passes entity.first and entity.second to AppConfigHolder.onJoinTeam. Nothing in the collector says which value is the player and which is the join state. The neighbouring collectors are also moving off AppConfigHolder: mic switching goes to MicLoader, and score reports go through ServiceLocator. So this collector should hand off to the game loader in live.game.loader. It should pass the event's named userId and isIn fields and no longer rely on positional ones.

I import gameaction.PlayerJoin under the alias JoinTeamEvent. That keeps the class signature and its FlowCollector type unchanged. I still need to check that the flow this collector is attached to now emits PlayerJoin. The rules for who counts belong in the loader's setPlayerIn. A null id or another player's id does nothing, and so does the case where no provider is available. Only the signed-in member follows or unfollows the provider.

Tests should check four cases:
- The current user with isIn true causes a follow.
- The current user with isIn false causes an unfollow.
- Another user's id or a null id causes neither.
- The log line still uses the fragment's TAG.